The descriptor-reading helpers refer to several types that no longer match the ones the rest of the code uses for the same concepts. Method signatures, the (string table, proto) result of reading class and package metadata, proto types, and the suspend flag each use a different type here than elsewhere. Accessor calls on the name resolver and the type proto use members that do not fit either. As a result this file does not build cleanly against its neighbours. I want it to use the same shared types and accessors as the surrounding code, with no change in behaviour.

Today this class reads JVM metadata. `constructorSignature` and `functionSignature` build a name/descriptor pair and return it as a `MethodSignature`. `readClassProto` and `readPackageProto` decode the bytecode strings, parse a proto, and return the string table together with the parsed message wrapped in an `IgnoreRecord`. `typeDescriptor` takes a `ProtoType`, calls `nameResolver.classIdOf(type.className)`, and returns null for anything that is not a class type. `isFunctionSuspend` stores `JvmFlags.IS_SUSPEND` in a `BooleanFlag`. These names don't line up with the rest of the project. One neighbouring file already builds its domain list out of `kotlin.Pair` and reads it with `getFirst()` and `getSecond()`. The fetcher interface is typed against `TypeProto` and `NameResolver`. So the problem is inconsistent naming, not broken logic.

My fix is to retarget each reference to the type the surrounding code actually uses. The signature result becomes `MemberSignature`, which I expect to hold a name and a descriptor just like the old one. The two read methods return `kotlin.Pair`, with the string table first and the proto second, in the same order the current constructor call receives them. `ProtoType` becomes `TypeProto`, and `typeDescriptor` moves to the accessor form `nameResolver.getClassId(type.getClassName())`. The `IS_SUSPEND` local is typed as `ProtoFlags`. `FieldSignature` stays as it is, because nothing points to a mismatch there.

I could keep a small local record type for the read results instead of `kotlin.Pair`. I'm not doing that, because the other code already consumes a pair through `getFirst`/`getSecond`. A separate wrapper would just force conversions at every call site. Changing callers to match this file's names would also work, but it touches far more code, and the shared types are the ones already used widely.

The behaviour must stay the same in detail. `functionSignature` still returns null as soon as any receiver or parameter type has no descriptor. `typeDescriptor` still yields null for non-class types. Both read methods keep their catch-all that rethrows through `sneakyThrow`, so checked exceptions still pass through undeclared. The pair I return is raw, so callers cast the first and second elements themselves. Anything that used to read named fields off `IgnoreRecord` has to switch to the pair accessors. The iteration in `functionSignature` casts the combined receiver and parameter list to `ArrayList<TypeProto>`. That cast has to agree with what `CollectionOps.plus` produces and with whatever the receiver and parameter lists really hold, and I should verify this.

Before changing anything else, I need to check the rest of the project. Every caller of `constructorSignature` and `functionSignature` must accept `MemberSignature`. Every caller of `readClassProto` and `readPackageProto` must unpack a `kotlin.Pair` in the expected order. I also need to confirm that `NameResolver` exposes `getClassId`, that `TypeProto` exposes `getClassName` and `hasClassName`, and that `JvmFlags.IS_SUSPEND` really has type `ProtoFlags`. Each of these is probably true, given how the neighbouring files are typed, but none is certain.

For tests, I'd pin down the following. `readClassProto` and `readPackageProto` return a pair whose first element is the string table and whose second is the parsed proto. `typeDescriptor` returns null for a type without a class name, and the mapped descriptor for one with a class name. `functionSignature` returns null when any involved type lacks a descriptor. Otherwise it returns a `MemberSignature` whose name comes from the resolver. `constructorSignature` produces a descriptor that ends in `)V`.